Several single-argument callbacks are typed with unclear local interfaces (gt, ValueCallback, AlignmentLines, OneArgFunction) rather than Kotlin's standard one-argument function type. Lambdas from different places can't be passed interchangeably, and the code is harder to read. This should be one consistent function type across the codebase.

DisposableJobHandler holds a contentProvider typed as gt. In onRemembered it calls the unclear method n with Job.Key and casts the result to Job. That makes it a one-argument lookup function in practice, and the same holds for the other gt, ValueCallback, AlignmentLines and OneArgFunction users, such as NavTransition, ComposableBlock, ActionLambda2 and FileDownloadCallback. Because each has its own interface, a lambda built for one can't be handed to a parameter typed as another. I could write adapters between them, but they would only paper over the problem. I'd rather type everything as kotlin.jvm.functions.Function1 and rename n to invoke.

This class only needs its field and constructor type changed to Function1, plus the call to contentProvider.invoke(jobKey). The cast to Job and the assignment to job stay the same. Every implementer, and every caller that builds a DisposableJobHandler, has to move over at the same time, or it won't compile. A test should check that onRemembered stores whatever the provider returns for Job.Key.